The native app-install ad card calls the ads SDK through single-letter method names such as a(), c(), d(), e(), f() and h() on the ad view, the loaded ad, the options builder and the request builder. These names don't match the SDK's public API, so the code is hard to read and review, and it may not compile against the library as published. The card should use the SDK's documented methods, keeping the same behaviour: which fields fill which views, the first-image-only rule, star-rating visibility and test-device handling. The sibling ad card classes need the same cleanup.

Right now the app-install card holder talks to the native ads SDK through names like view.a() in destroyAd, opts.e(false) and adRequest.c(usedDevice) in loadAd, and d(), b(), c(), e().a(), f(), images.get(0).d() and h() when binding the ad. Even the Javadoc on loadAd says usedDevice "is passed to c()". The logic is sound, but nobody can tell which ad field lands in which view without looking up what each letter means. It probably won't build against the SDK's published surface either.

The mapping comes from how each value is used. Whatever goes into the headline view is the headline, the body view gets the body, and the call-to-action button gets the call to action. The icon view receives a drawable pulled from an image object, so that is getIcon().getDrawable(). The list of NativeAd.Image is getImages(), and the URI passed to ImageLoaderBuilder.loadUri is getUri(). The nullable value turned into floatValue() for the RatingBar is getStarRating(). On the options builder, e(false) becomes setReturnUrlsForImageAssets(false). On the request builder, c(usedDevice) becomes addTestDevice, and the ad view's teardown becomes destroy(). I'm only renaming, not restructuring. Swapping in an ad-loading wrapper of our own would hide the same ambiguity under another layer.

The edge cases must stay exactly as they are. destroyAd only tears down when loaded is true. Only the first image is loaded, and an empty list leaves the image view with whatever it showed before. A null star rating sets the stars INVISIBLE, not GONE, so the layout keeps their space. The test-device call happens only when usedDevice is non-null, and here it receives usedDevice itself. I'll update the Javadoc to name addTestDevice() and leave the note about fresh listeners on the shared builder alone.

The same names appear in the sibling holders, so they change together:
NativeContentAdViewHolder has the same text and image getters plus getAdvertiser(), and passes a fixed device string rather than usedDevice. That behaviour stays, with its comment updated.
- AdNativeExpressItem needs addTestDevice and build() on its request builder.
- The two sources flatteners implement a single-letter interface that is really RxJava's Function and should say so.
- A HomeActivity skeleton is needed so the home package compiles.

I'd still check the rest of the project for leftover single-letter SDK calls.

A test for the app-install holder should bind a stubbed ad and pin down these things:
- headline, body and call-to-action text land in their views, and the icon drawable is set.
- Only the first image URI is requested.
- An empty image list leaves the image view untouched.
- A null rating gives INVISIBLE and a present one gives VISIBLE with the value set.
- destroy is called only after a load.
- A request built with a non-null usedDevice registers that device, and a null one registers none.